TextInputBox builds its OK, emote ("Cam xuc") and back ("Tro lai") commands with bare numbers for the command type. A reader has to remember what 4 and 2 stand for. The constructor should say the command kinds by name so it is clear, and it should behave exactly as it does now.

The constructor creates okCommand with type 4, emoteCommand with type 4 (only when field.isOwned()), and backCommand with type 2. In MIDP, Command.OK is 4 and Command.BACK is 2, so I can replace the literals with those named constants without changing any value the device sees. The priorities 1, 2 and 3 are left as plain numbers. They are ordering hints, not named types. The order of the addCommand calls and the isOwned() condition stay as they are.

ChatInputBox builds the same three commands with the same literals, so I give it the same treatment. That way the two input boxes read alike. I considered adding a shared helper or constant for these commands, but that is more than this cleanup needs. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, a check could confirm that the command types are still OK and BACK.